The game state's fields carry names that say nothing about what they hold. startX is really the number of players, slotTiles holds per-slot event times, cellIds holds high-score table values, cellFlags marks new table entries, and enabled means a championship is under way. Tests and game code read like map logic when they are really championship ranking. Renaming these fields to describe their actual meaning makes the scoring and ranking code readable. Behaviour must stay exactly the same.

GameState declares fields like mapHeight, startX, startY, enabled, slotTiles, slotCounts, slotFlags, cellIds, cellNames, cellFlags, paused, muted, score, lives, cheats and seed. Their uses show other meanings. startX bounds the loop in pickTargets and is set to 1 on screen 1, so it is a player count. lives picks title text references 23 and up on screen 12, so it is an event index. cellFlags drives row highlighting and is cleared when leaving screen 11, so it marks new table entries. seed is set to 4 in resetRound and used as the slot count. I am renaming them to gameMode, playerCount, currentPlayer, inChampionship, slotNations, slotTimes, slotTotals, slotTurns, tableValues, tableNames, tableNewEntries, soundOff, skipInstructions, difficultyLevel, event, runUnderWay, runAfterInstructions and slotCount.

The test helper reaches fields by string name through Phone.get and Phone.set. Those string names in RankingTest have to follow the rename, or the tests fail at runtime instead of at compile time. That means startX, slotTiles, cellIds, cellNames, cellFlags and slotCounts all need updating. I am renaming rather than adding accessor wrappers, because most of the fields are package-level and reached reflectively. A wrapper would leave the confusing names in place.

The serialized order in readState, and probably in writeState, must not move. Only the names change, so existing saves still load. The comments that mention the old names need updating too. The existing ranking tests should keep passing unchanged apart from the field names. They cover tie ordering by time, the BOB/ANN placement, new-entry flags and higher totals ranking first. That shows the behaviour is the same. Other users of these fields still need a look.